On the membership page, each gift-package card in the product grid should fill its grid column. The title should sit under the picture and be exactly as wide as it, so the cards line up cleanly. Today the card layout does not reliably give this. A test should guard it.

MemberTest already waits for the gift list to render, checking the titles, perks and prices and that "没有更多了" is shown. It only checks text, though. Text checks cannot catch a card that wraps its content instead of stretching across its grid cell. The other tests are moving toward checking what a user actually sees and touches, such as real touch dispatch and decoding the QR bitmap. So the layout of this card should be asserted too, not just its strings.

I find the card with row(list, "补水护肤五件套"). Then I read the measured widths of shang_pin_huiyuan_title and shang_pin_huiyuan_image. The title width must be greater than zero, because zero would mean no layout pass ran or the view is gone. It must also equal the image width. That pins down both "fills the column" and "title runs under the picture". The item layout probably needs match_parent widths so that this holds; that still needs a look.